The ContentBindingImpl constructor goes through calls whose names say nothing: a helper named just L, and an IncludedLayoutBinding.bind call for the optional include. Its sibling bindings are moving to the standard data-binding names. This one should match them, with the same behaviour, so it stays readable and consistent.

Right now the public constructor fills the twenty-slot bindings array by calling L(root, 20, null, sViewsWithIds). The private constructor then reads slot 2. If that slot is non-null it passes the view to IncludedLayoutBinding.bind, then calls setRootTag(root). Nothing is broken, but L tells a reader nothing. The call on the include also doesn't say what it is for. CardListBindingImpl, ListToolbarBindingImpl, SettingsBindingImpl and EditorFragmentBindingImpl are all being moved to mapBindings, and their includes to ViewBindingChecks.checkRequiredViews. So I'll do the same here and not invent a local alias. I need to confirm that mapBindings is reachable from this class without a qualifier, or else add the ViewDataBinding import the way the settings and editor bindings do.

The arguments stay the same: size 20, null includes, sViewsWithIds. The null guard on slot 2 stays, since the include may be absent. I also need to check that ViewBindingChecks resolves here. A test should inflate the layout with and without the include. It should confirm the constructor completes, the root tag is set, and the slot indexes stay under 20.